The binding classes check variable ids and notify property changes with hard-coded numbers such as 3 for "model" and 6 for "viewModel". When the set of binding variables changes, those numbers drift, and setVariable quietly returns false. The ids should always match the app's generated binding ids.

Right now TrainFragmentBindingImpl.setVariable compares variableId with the literal 6 and treats it as the view model. Every other id makes it return false. The item bindings for model use 3 the same way, in setVariable and in notifyPropertyChanged, and the rich text fragment binding uses it in setVariable. Those numbers only hold while the generated BR ordering stays the same. Add or rename any binding variable and the ordering probably shifts, so setViewModel or setModel is never reached. Nothing fails at compile time.

The fix is to import com.garberex.tianFuFinance.BR and compare against BR.viewModel and BR.model. Once the literals are gone, their explanatory comments can go too. Adding a guard around the literal would not fix the drift, so I use the constant directly. I'll do this in every binding class, including the notifyPropertyChanged calls. The cast and the false return for unknown ids stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.